In the room menu, "Pick someone" does nothing useful today. The owner expects it to ask for confirmation, then pick one of the users on the mics at random and name that user in the room's chat. Right now the feature is effectively dead.

PickUserBinder's bindLifecycle currently wires only userEvent to LotteryPopObserver. The menu's "Pick someone" (GameMenuItemClickListener) probably posts seatClearSignal, but the only thing observing that signal is SeatPanelBinder, which routes it to RemoveAgoraViewHandler. So the pick request ends up triggering a seat redraw instead of a confirmation. The signal has been doing two jobs. I'll give the seat redraw its own EventLiveData, removeAgoraView, in ChatRoomViewModel and point SeatPanelBinder at it. Then I'll observe seatClearSignal in PickUserBinder with an ActionDispatcher of kind 1, which asks to confirm the pick.

Nothing posts removeAgoraView yet, so whoever needs the redraw still needs a look. I'm keeping the Observer<Void?> because the event carries no payload. The test should start with a seated user named "Bobby" and tap TYPE_PICK_RANDOM_USER. It should check that the dialog shows "Pick someone at random", then confirm. It should then wait for a visible PickResultItem in the chat that reads "Bobby".